The elapsed-time display in the timer text view is wrong on devices outside UTC. Durations are formatted as if they were wall-clock times, so a timer that just started can show something like "05:30:00" instead of zero. The count should read correctly in every device time zone.

The view keeps mDuration in seconds and turns it into milliseconds (mDuration * 1000) for display. It does this through a Calendar from Calendar.getInstance() and two SimpleDateFormat objects built in setFormatStr. All three take the device's default time zone. Formatting a small epoch offset this way gives a local clock time, so the device's UTC offset gets added to the hour field, and the minute field too for zones with half-hour offsets. A duration is not a point in time, so no zone offset should ever show up.

The fix that fits this code is to pin everything to UTC. I create the calendar with TimeZone.getTimeZone("UTC") and set the same zone on hourFormat and minuteFormat inside setFormatStr, since that is where they are built. I could compute hours, minutes and seconds by hand instead, but that would throw away the caller-supplied format patterns. Daylight saving stops mattering because UTC has none. I still need to check whether the formatters are created anywhere else, and whether a formatter is used before setFormatStr runs. A test should set a non-UTC default zone, such as one with a half-hour offset, and check that zero seconds and 3661 seconds format as 0 and 1:01:01.